Several Robolectric test classes each carry their own identical private helper that searches a view tree for the first view of a given type. PodcastDownloadTest also has its own looper-polling wait helper. These copies should be shared from the common test utilities so they stop drifting apart and new tests can reuse them.

Right now AdvancedNativeAdTest, AdManagerTest, PreferencesTest and PodcastDownloadTest each define a find(View, Class<T>) that checks whether the view itself is an instance of the type. If it is not and the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. AdManagerTest's copy is package-private, so I should check whether anything else in its package calls it before removing it. The shared test-utility class Screens already offers a find over fragment managers. Adding a public static find(View, Class<T>) overload there fits, and callers can pull it in with a static import.

The overload has to behave exactly like the copies, including returning v itself when it matches, so existing assertions keep passing. PodcastDownloadTest also relies on waitFor, which polls for up to 5 s and asserts at the end. Its static import should point at Screens.waitFor, and I need to confirm that Screens.waitFor exists or add it with the same bounds. After the local copies go, the ViewGroup and BooleanSupplier imports in the test files become unused, while Screens needs View and ViewGroup imported. The existing tests are what check that nothing changed.